The settings screen's setup code is cluttered with redundant casts on every view lookup. Each layout and image view is fetched with findViewById and then explicitly cast to RelativeLayout or ImageView, even though the lookup already returns the type the variable is declared as. This noise makes the initialisation harder to read and keeps it inconsistent with the cleanup being done across the app's other screens and dialogs. The screen should behave exactly as it does today: the same views, listeners, navigation and dialogs. Only the lookups should read without the casts.

In initV, the settings activity fetches a series of views. These are the top bar layout, the about, privacy, user agreement, feedback, update, delete and delete-user rows, and the back arrow. Each is assigned to a local RelativeLayout or ImageView, and each call carries an explicit cast in front of findViewById. The locals are then handed to StatusBarUtil.setPaddingSmart or RxUtils.doubleClick, whose callbacks open web pages, start QBFeedbackActivity, request an update through getMViewModel, show a dialog, or finish the activity.

The casts are redundant because findViewById is generic on the target SDK. Its return type is inferred from the declared type of the variable being assigned. Writing the cast and the declared type both just states the type twice. It is harmless at runtime, but it is visual noise, and lint flags it as a redundant cast. The same tidy-up is happening in QBAboutUsActivity, QBMineDeleteDialog and QBUseSpecialEffectDialog, so this screen should match them.

There are two ways to drop the noise. One is to keep the typed locals and remove the cast, which lets inference carry the type. The other is to inline the lookups and chain calls directly, as the about screen does with setOnClickListener on the back arrow. I keep the locals here. They are passed as arguments to doubleClick and setPaddingSmart, whose parameter types I haven't checked; inference against a declared local type is unambiguous. Inlining into a method argument might fail to infer the type or pick an overload I don't intend.

I leave the CheckBox and TextView expressions alone. Those are casts inside expressions, such as ((TextView) findViewById(R.id.tv_version)).setText and the checkbox calls on cbSwitch, not assignments to a typed local. Without a target type, findViewById would infer View, and setText or setChecked would not compile. So those casts are still needed.

I still need to be careful with edge cases. Inference is only as correct as the declared type. If any of those ids is actually a different widget in the layout XML, the ClassCastException now occurs at the implicit cast on assignment, exactly as it would have with the explicit cast. Behaviour on a type mismatch is therefore unchanged. Null handling is also unchanged: a missing id yields null either way. Nothing else in this file depends on the casts, and no imports become unused, because RelativeLayout and ImageView remain as the declared types.

There is no meaningful new behaviour to test, since this is a source-level cleanup. The checks that matter are these. The project must compile without the casts, which confirms the inferred types line up. A smoke run of the settings screen should show each row still responds to its double-click guard and opens the same destination. The back arrow should still finish the activity, and the version label and personalisation checkbox should still load and save their values as before. An instrumentation test that launches the activity and clicks each row would pin this down, if one is wanted.